Share info is stored and read through preference accessors named for a user info URL, even though the value is a serialized share entity. The naming misleads anyone reading UserManager. The accessors should be named for what they hold, and already-stored values must keep loading.

Right now UserManager.setShareInfo writes through AppPreferences.setUserInfoUrl, and getShareEntity reads back through getUserInfoUrl. It returns null when the string is empty, and otherwise parses it into a ShareEntity with JsonUtils.fromJson2. The local variable is also called userInfo. So a reader sees share data flowing through accessors and variables that claim to be about a user info URL. That invites someone to reuse them for an actual URL and clobber the share payload.

I'm renaming the AppPreferences accessors to setShareInfo and getShareInfo, and the local variable in getShareEntity to shareInfo. I'm deliberately keeping the underlying key "user_info_url_new" unchanged. Renaming the key would silently drop share info already saved on installed devices, and getShareEntity would start returning null for them. Any other callers of the old accessor names still need a look, since they will break. A test should store a JSON string via setShareInfo and get an equal ShareEntity back, and check that an empty value yields null.